The Covid health service screen hands its "show web content" and "show exception" actions an inner helper object instead of the service itself. Those actions can only reach the activity and error text through an unclear back-reference, and the web content is launched from a plain background thread even though it changes the UI. The actions should get the owning service and show content on the UI thread, like the other web services.

Right now ServsSanidadCovid_WV builds SanidadCovidShowExceptionMenu, SanidadCovidShowWebContent and SanidadCovidShowExceptionMenuTask with a bare `this`. Inside the anonymous WebViewClient callback and the downloading task, `this` is the inner object, not the service. So the action classes are typed against unclear inner-class names and reach myActivity and the exception through this$0-style fields. I am retyping those actions to take ServsSanidadCovid_WV directly. That means every call site passes ServsSanidadCovid_WV.this, and the exception actions read temporalFilePath. Both error paths set that field to result_nok_sessionexpired just before posting, so the fragment gets that text. The other choice, keeping the inner types and exposing more back-references, would spread the awkward naming instead of removing it.

SanidadCovidShowWebContent ends up calling ShowWebContentExtended on the activity. Starting it with new Thread touches views off the main thread, so I post it with myActivity.runOnUiThread instead. I am doing the same in the TUSS, INE, SEPE and DGT services. One thing to check: runOnUiThread runs the runnable inline when the caller is already on the UI thread. Here the web fragment may then open before the surrounding runnable returns, which differs from the MECD note about posting from a new thread. A test should check three things: each action receives the service instance, ShowWebContentExtended runs on the main looper, and the exception fragment is built with the session-expired string.